In DeviceInfo2, the fields that hold the USB camera's vendor and product ids are called uvcId and uvcName. The product id is not a name, so the names mislead anyone reading getUvcKey or the constructor. Rename them so each says what it holds, with no change in behaviour.

Right now the constructor asks UsbDeviceFinder for the attached device. It stores info.vendorId in uvcId and info.productId in uvcName. When no device is found, both get empty strings instead of null. getUvcKey returns vendorId:productId only when neither field is empty, and null otherwise. The names are the whole problem. "uvcName" suggests a human-readable device name, while it actually holds a product id, and "uvcId" leaves open which id it means. A reader could easily think the key is built from a name. I'll rename them uvcVendorId and uvcProductId to match the fields of UsbDeviceInfo they copy from.

The fields are private, so the rename stays inside this class. I'll update the constructor and getUvcKey and leave the empty-string fallback and the null-returning path exactly as they are. Reflection or serialization that relies on the old field names would probably be the only thing that breaks, and it is worth a quick search. A test should pin down that getUvcKey still returns "vendor:product" when a device is present and null when none is found.